The Teacher class misspells its identifier as "teachderId". The typo appears in the field, the constructor parameter, the public getter and the toString output. It should read "teacherId" everywhere, so that callers use a correctly spelled accessor and the printed representation is not confusing.

Teacher holds its ID in a field named teachderId and exposes it through getTeachderId(). The constructor parameter carries the same misspelling, and toString prints the literal label "teachderId=". Nothing about the behaviour is wrong; the problem is only the name. Because the getter is public, every caller has to repeat the typo. I could add a correctly named getter and keep the old one as a deprecated alias. For a small class like this, a clean rename is simpler, and it avoids keeping two names for one value.

Renaming the getter breaks every caller. Query.studentByTeacher calls getTeachderId() several times, so it has to switch to getTeacherId() together with this change. Other callers probably exist and still need a search. The toString text changes as well, so any test or log parser that matches the old label needs updating. A test should check that getTeacherId() returns the ID passed to the constructor, and that toString contains "teacherId='".